Two helpers in AppUtils, checkNotNull and appendLine, use opaque parameter names like str and obj. At call sites and in IDE hints it is unclear which argument is the message and which is the value, or what appendLine appends. Give these parameters descriptive names so the helpers read clearly, with no change in behavior.

Today checkNotNull takes (str, obj) and throws a NullPointerException carrying str when obj is null. appendLine takes (str, sb), runs Intrinsics.checkNotNullParameter on str with the label "<this>", then appends str and a newline character to sb. The names tell a reader nothing. The first argument of checkNotNull is easy to mistake for the value under test, since a message usually comes second in similar helpers. I am renaming only, to message/value and to line. The argument order stays the same, because reordering would silently break every existing caller.

The "<this>" label passed to checkNotNullParameter is odd, since appendLine is a plain static method. It is only the text that appears if a null line arrives, so I am leaving it as it is to keep the behavior identical. Java callers pass arguments by position, so no call sites should need to change, though any reflection on parameter names probably still needs a look. Tests should confirm that the thrown message equals message, that a non-null value passes, and that appendLine writes the line followed by '\n'.